Taps that land during a screen change or a content refresh reach views that are mid-transition or about to be replaced. The result is double navigation or actions on stale content. Every screen should be able to ignore touches until the transition or refresh has finished, then respond normally again.

CCActivity is the shared base. It already handles the slide animations in finish() with overridePendingTransition, but it has no way to hold input back while a screen is changing or refreshing. Each subclass would have to guard its own views, for example by disabling clickable flags or checking a busy boolean in every listener. That is easy to get wrong and misses views added later. The simplest place to stop all touches is the window. Adding WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE blocks input for the whole window, and clearing it restores input. So I want two public methods on CCActivity, beginTransition and endTransition, that subclasses and fragments can call.

The risky edge case is a begin with no matching end, for example when a refresh fails or the activity is left mid-transition. The window would then stay dead to touch. Callers probably need to end the transition in their error and cancel paths too, and those paths still need a look. A test should pin down two things: touches are ignored between begin and end, and they work again after end, including when end runs more than once.